RadTaskManager no longer builds against the current NetStatusReceiver and RadApkDownloader APIs. Those classes were reworked, and the manager still calls their old methods. The manager needs to compile again and keep the same behaviour: stop listening for network status on teardown, and continue handling finished downloads.

RadTaskManager still uses names that its collaborators have dropped. When it tears down, it disposes subscribeDisposable and then calls NetStatusReceiver.getInstance().unregisterListener(this). In the download pipeline, when a finished download matches, it calls RadApkDownloader.getInstance().handleDownloadFinished(info) and flatMaps the Optional<DownloadTaskHolder<DownloadInfo>> into an ObservableSource<Integer>. Other parts of the project are going through the same kind of renaming, for example reportConfig fields and the ReportUtils and PagePreloadController methods. The replacements here are probably removeListener and queryTaskInfo.

I will only switch to the new names and leave the rest of the flow alone. I should still check that queryTaskInfo really returns Observable<Optional<DownloadTaskHolder<DownloadInfo>>>, so the existing Function compiles unchanged. I also need to confirm it keeps the old semantics and does not only query without finishing anything. If it doesn't, the finish handling has to move somewhere else. A test should check that teardown detaches the listener, and that a matched download still flows through to the Integer result.